The loading dialog's 30-second tick timer is still subscribed with the old ErrorConsumer, while the other callers are moving to the shared MultiResultConsumer. The dialog should use the shared consumer as well, so the callback package stays consistent and keeps building.

Right now, after the try/catch in LoadingDialog, I build a timer with Observable.intervalRange(1, 30, 0, 1, TimeUnit.SECONDS). It emits the values 1 through 30, one per second, starting with no delay. I subscribe it with ErrorConsumer.INSTANCE. Elsewhere, RechargeDiamondConsumer's order call is switching from ErrorConsumer.instance to MultiResultConsumer.rechargeConsumer, so the consumers are being folded into MultiResultConsumer. This dialog is one of the remaining users of ErrorConsumer. I only need to swap the import and the subscribe argument, and the timer setup stays as it is. I'm choosing the existing refreshConsumer entry instead of adding yet another small consumer class.

The edge case is the value type. The stream emits Long ticks, so I still need to check that refreshConsumer accepts any value and doesn't cast the tick to something like an ApiResult. A test should show that the dialog compiles against the new import and that 30 Long emissions reach the consumer without throwing. Any other ErrorConsumer references probably need the same migration, and I still need to find them.